Several Robolectric test classes each carry their own private helper that runs the main looper while background work finishes. The copies differ in timeout, poll interval and looper call, and the one in the image message provider test never fails by itself: on timeout it returns quietly, and the next assertion fails with a confusing message. I want one shared wait used by all these tests. It should take an explicit timeout and fail with a clear "timed out" message when the condition never holds, so a slow or stuck load is reported as exactly that.

In the image message provider test, the private `await` polls a `BooleanSupplier` at most 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, so the budget is about 5 seconds. When the condition never holds, it simply returns. The caller's next assertion then fails, for example `assertEquals(210, ...)`, and that reads like a wrong image size rather than a Glide load that never finished. The video player test has `waitUntil`, with a 10000 ms deadline, 20 ms sleeps, `shadowOf(Looper.getMainLooper()).idle()` and an `assertTrue("timed out", ...)` inside the loop. The password test has its own `waitFor`, with 500 passes of 10 ms and a bare `assertTrue` at the end. That is three copies of one idea with three behaviours.

I'll add a small public class in the `weaver.fw.com` test package with a static `waitFor(BooleanSupplier, long timeoutMillis)`. It follows the video player version: check a wall-clock deadline, assert "timed out" once it passes, otherwise sleep 10 ms and idle the main looper through `shadowOf(Looper.getMainLooper())`. I prefer a deadline to a counted loop because the idle step itself takes time, so a pass count does not map to a real budget. I'm also making the timeout a required parameter, because the callers need different budgets: the Glide-based tests and the password tests get 5000, which matches the old 5-second limits, and the video download tests keep their 10000.

Each test class then imports the helper statically and drops its private copy along with the imports that copy needed. In the image provider test that means `ShadowLooper` and `BooleanSupplier`. The video and password tests lose `BooleanSupplier`, and the password test also loses `android.os.Looper`. The video test may still use `Looper` elsewhere, so I'll check before removing that import. One edge case is that the condition is checked before any idling. If a thumbnail is already in place, the wait returns at once. This matches the old `await`, which also checked before its first sleep. The drawable conditions still dereference `getDrawable()`. The first and third call sites assume a 48-pixel placeholder is already set, and I'm leaving those conditions as they are.

To check the change, the existing tests should pass unchanged with the new call: the server thumbnail resolving to width 210, the local thumbnail appearing, the pager image growing past 48, the password and VPN flows finishing, and the video downloads landing. The behaviour that actually changes is a stalled load, which now fails inside the wait with "timed out" instead of at a later assertion.